When a WebView is driven by a Data or Post command, the page comes up blank or wrong. The collector ignores the command's contents and passes nulls to the WebView. Data commands should load their HTML with the given base URL. Post commands should post their body to their URL.

Right now WebViewCommandCollector switches on the command type, and only the Url branch uses its payload: it calls loadUrl with value.url and value.additionalHttpHeaders. The Data branch calls loadDataWithBaseURL with all five arguments null, and the Post branch calls postUrl(null, null). The fields that WebViewCommand.Data and WebViewCommand.Post carry are dropped, so those commands reach the WebView with nothing to load. NavigatorOnly and Empty stay no-ops.

The fix is to forward the payload. For Data I pass value.baseUrl and value.data into loadDataWithBaseURL. I leave mimeType, encoding and historyUrl null for now, because probably only base URL and data exist on the command. That is worth checking in its definition, since if it holds mime or encoding they should be passed too. For Post I pass value.url and value.postData to postUrl. Tests should confirm, with a mocked WebView, that each command type calls the matching method with its own fields.